The ticket tab test only checks that the ride-code menu's refresh entry produces a new code. The menu's other entries are never exercised: opening the BOM screen, and pausing the ride code. Either could break without any test noticing. Extend the coverage so one test shows that refresh changes the code, the BOM entry launches the BOM screen, and pause shows the "paused" notice to the rider.

Right now the test in TicketTabTest starts a session, passes the help page, and waits for a QR string containing the phone prefix. It then opens the more-menu, clicks tv_refresh_code in the latest dialog, waits for a different string, and checks that layScan is visible. Nothing drives the v_bom or tv_pause_use entries of that same dialog. I am extending this test rather than writing separate ones because the setup (login, help page, first code) is already in place, and the menu actions are natural to run one after another on the same screen. The name needs to change to describe all three behaviours.

After the refresh check, I reopen iv_more on main, because the dialog probably closes after each click. Then I click v_bom and assert that the next started activity on main's shadow is BomActivity, which needs an import. Then I reopen the menu, click tv_pause_use, and check that tab.layNotice is visible with tvNoticeTips reading "乘车码已暂停使用". Order matters. Pausing last keeps it from interfering with the refresh or BOM assertions. I assume the pause action updates the UI synchronously. If it goes through a network call, it probably needs an await like the refresh step, and I should check that.